When I switch between groups quickly on the group management screen, the member list, the activity list and the pending-join count sometimes show data that belongs to the group I just left. The cached group detail can also be stored under the wrong group. In addition, when a group that has no audit or failure status is shown, the audit and failure panels from the previously shown group can stay visible and the edit button stays hidden. Each group's view should reflect only that group's data, whatever order the responses arrive in.

Today `requestGroupMember`, `requestGroupAction` and `requestAuditCount` fire asynchronous requests whose `onSuccess` callbacks apply their results unconditionally. `requestGroupMember` and `requestGroupAction` clear their lists when the request is sent and append on success. So if the user moves from one group to another before the first response lands, the late response is appended to the list meant for the new group, or overwrites the audit count text. `requestGroupDetail` is worse: it calls `mGroupData.set(curPosition, ...)` and reads `curPosition` at response time, so a slow reply can overwrite the entry of whichever group is current at that moment.

The common cause is that the callbacks read mutable activity state instead of the state at the moment the request was issued. I'll capture `curPosition` into a final local before each call. For the member, action and count requests, the callback compares that snapshot against the live `curPosition` and drops stale responses. For the detail request, the right behaviour is not to drop the response but to write it to the slot it belongs to, so I use the snapshot as the index. That keeps the cache correct even when the user has already moved on. I'm also adding a second clear right before `addAll` in the member and action success paths. Two responses for the same position, for example after a quick back-and-forth, would otherwise both append and duplicate entries. I considered cancelling in-flight requests instead, but the observer-based client probably has no simple cancellation hook here, and a position guard is local and cheap.

Separately, the detail callback only toggles `auditLayout`, `failLayout` and `editBtn` in the branches for audit and failed states. The view is reused, so a normal group inherits the previous visibility. I'll add an else branch that hides both panels and shows the edit button.

Edge cases: going from A to B and back to A makes an old A response pass the guard. That is acceptable because the data is for A, and the extra clear avoids duplication. Index-based identity assumes `mGroupData` isn't reordered while requests are in flight, which probably still needs a check. A test should switch positions between issuing a request and delivering its response, then assert that the lists, the count and `mGroupData` are untouched for the other group. It should also check that a normal-status group resets the panel visibility.